The switch handlers in IconUtils pass bare numeric event IDs (12001 for the light toggle, 12025 for the bw/CZ on-off toggle, 11002 for the alarm switch) as the message codes to DevController and ListControl. These numbers duplicate event codes that the project already defines centrally in SystemConfig. If one of them drifts, the responses will be routed to the wrong handler without any error. Make these calls use the shared event definitions, with unchanged behaviour, so that the codes have a single source of truth.

Today three toggle listeners in IconUtils hardcode their event codes. The light toggle calls DevController.contorlLight with 12001, the bw/CZ toggle calls bwCZonoff with 12025, and the alarm toggle calls ListControl.setAlarmSwitch with 11002. The caller probably uses these first arguments to match the asynchronous response back to the request, so they must match whatever the receiving side listens for. SystemConfig already groups such codes under CMMEvent and AlarmEvent. I will use CMMEvent.CHANGE_LIGHT_MSG, CMMEvent.CHANG_BW_CZ and AlarmEvent.SET_ALARM_SWITCH, and add the import for com.syvovio.ipp.http.SystemConfig.

This should be a pure refactor. Before I swap the literals, I need to confirm that each constant holds the same value as the literal it replaces. Otherwise the change would alter routing. The name CHANG_BW_CZ is spelled oddly, but I use it as it is and do not rename it, since other code probably refers to it. I could move the function codes 13001 and 13035 into constants as well. I leave them as literals for now, because I have not confirmed that matching definitions exist. The argument order also stays as it is: bwCZonoff takes productid before comDeviceId, and contorlLight takes them the other way round, as the existing comment warns.

Nothing else changes. The onOff updates after each call and the early-return paths stay the same. A test should pin down that each handler still passes the same integer code as before, either by asserting that the constants equal 12001, 12025 and 11002 or by capturing the arguments given to the controller calls.